The conversion-record screen and its companion screens no longer build now that their click, refresh and network callbacks live in separate listener classes. Those classes cannot reach the activity state they need, and the old preferences helper is gone. The screens should compile and behave as before, with paging and refresh state shared with their callbacks.

In CovRecordActivity, covAdapter, records and page are private, and so is loadMore. The listener classes under app.mine.listener, CovRecordCallback among them, are handed the activity instance and read activity.page, clear or append activity.records, and call activity.covAdapter.setNewData. Private members are invisible to them, so I drop private on those three fields and on loadMore, which the refresh listener probably calls. I leave pageSize private because nothing in the callbacks I'm touching uses it. Making them internal was an option, but plain public matches the other activities, where mData becomes conversionList or covList.

The import of app.core.base.utils.PrefUtil no longer resolves. I alias app.user.AppPreferences as PrefUtil so the existing getUserId call in loadMore stays unchanged. I still need to check that AppPreferences actually exposes getUserId.

In the callback, the first page clears records before appending and later pages add to what is there. A test should cover a page-one reload replacing the list, a later page appending, and an empty first page hiding the refresh layout.